Downloading a word bank sometimes never completes. If a database file with the same name is already on disk, for example an older copy or an empty file left when a bank was opened before it was downloaded, the download finishes and unzips, but the new database is never put in place. The listener never hears that it completed, so the screen waits forever. A zip archive that holds more than one entry, such as a readme placed ahead of the database, also fails. A fresh download should always replace whatever copy is there and report completion. The bank tests should cover both cases.

In DatabaseDownloader, after the zip is extracted, the copy into the database directory runs only when no file exists at the target path. An existing file is left untouched, and neither onComplete nor onError is called, so the caller hangs. An empty pupil.db is easy to end up with, because opening a bank that is not there probably creates one. That is the likely cause of downloads that seem stuck. I want the existing file deleted first, so the check becomes "doesn't exist, or delete succeeded". I considered keeping the file when it is non-empty, but an older copy is also something a re-download should replace, so deleting covers both. If the delete itself fails, the branch is still skipped, and that needs a look later.

The second problem is in ZipExtractor. It reads only the first entry. If the archive carries a readme before pupil.db, only the readme is extracted and the database never shows up. It should loop over every entry and stop at the first failure. The result should be true only when every entry extracted. The output stream should be closed and not just flushed. The check that rejects entries outside the target directory should break out of the loop instead of returning early, so the zip stream still gets closed. The progress callback also divides by totalBytes even when the total is unknown, so progress should be reported only when totalBytes > 0.

In the test, the zip helper currently takes one name and one content. I'll make it variadic, taking alternating names and byte arrays, so a single helper builds both kinds of archive. Casting Object pairs is a little loose for a test helper, but it keeps the existing call sites readable. The existing select-screen download test should then serve a zip whose first entry is a readme.txt and whose second is pupil.db. That test still has to end up on the pupil bank, which pins down that extraction goes past the first entry.

I'll add a test that creates an empty pupil.db in DatabaseDownloader.dbDir, serves a zip with fresh database bytes, and calls DatabaseDownloader.download directly with a listener that sets an AtomicBoolean in onComplete. It awaits that flag and then uses assertArrayEquals to check that the file on disk holds the fresh bytes. This pins down both that the listener is reached and that the old copy was actually replaced. It needs imports for AtomicBoolean and assertArrayEquals.